SettingPopupWindow's public methods for showing or hiding the camera and eye-protection options have misspelled names, "setCamaraVisiable" and "setEyePromotionVisiable". Callers must type these odd names, and they read poorly. Rename them to correctly spelled names without changing what they do.

Both methods store the flag (isShowCamera or isShowEyepro) so that updateUiWithRole applies it when the views are built later. If the layout already exists (camera_ll or eye_promotion_ll is non-null), they also set its visibility straight away to VISIBLE or GONE. The behaviour is fine. The only problem is the spelling of the method names. "Camara" and "Visiable" are typos, and "EyePromotion" doesn't match the eye-protection feature the comment describes. I'm changing only the public names, to setCameraVisible and setEyeProtectionVisible, and leaving the method bodies alone.

I'm keeping the eye_promotion_ll field and the isShowEyepro flag as they are. They're private, and renaming them would widen the change with no gain for callers. Every place that calls the old names has to be updated, or the build breaks. I still need to search the project for those callers, including any reflection or string-based references. No new tests are needed, because behaviour is unchanged. A compile check plus any existing visibility tests should cover it.